PailConActivity, the "connected" result screen, no longer fits the rest of the app and needs to be brought back in line. It still points at an old binding package, old view ids, an old base view model and an old place for the current server. Its icon loading and event posting go through short helper calls whose meaning is unclear. The screen should build against the current project and keep the same behaviour. That means the same banner rule, animation, rounded icon with its fallback, server title, and CloseEvent on the animation tap and on back. Its sibling result screens are being updated the same way.

Right now the screen works like this. The back icon finishes it. The banner loads and shows only when MMKV's "wan_wu" string is exactly "1", and it is hidden otherwise. An animation starts on one image, using the app context and R.anim.anim. The current server's icon loads into a default image view, with R.mipmap.ic_auto as both placeholder and error image and a 10f rounded-corner transform. The server title goes into a name text view. Tapping the animation posts a CloseEvent and finishes. The confirm text only finishes. onBackPressed posts the same CloseEvent before calling super.

The trouble is that almost every reference is out of step with the rest of the project. The binding class now lives under app.ui.binding. The layout ids are backImage, nativeView, testImage, defaultImage, nameText and selectText, not the iv/tv names used here. The base view model is viewmodel2.BaseViewModel. The app context is a PailApp.context property, not a function. The current server comes from NodeDefaults.autoSelectNode, not ServerHolder.current. The image loading uses calls like b2.a_2.i, i_2.a_2, this.c, d, e(o2.b_2(...)) and a(). Their meaning is unclear, and they make the code hard to read or maintain.

I'll keep the behaviour and change only the names. For the image request I'll map each unclear call onto Coil's public API, since the shapes line up one-to-one. The loader becomes coil.Coil.imageLoader. The builder becomes ImageRequest.Builder. Assigning the icon becomes data(icon), and the view argument becomes target. The two int-resource calls become placeholder and error, and the transform becomes RoundedCornersTransformation(10f, 10f, 10f, 10f). The final a() becomes build() and the loader's a becomes enqueue. I'll alias viewmodel2.BaseViewModel as PailBaseViewModel in the import, so the class signature doesn't have to change. For events I'll use EventViewModelHolder.eventViewModel.closeEvent.postValue. I'm reading the old j call as the post on that LiveData, and I'll keep it asynchronous rather than switch to setValue. That way observers still get it after this activity finishes. The comments naming ServerHolder.current, c/b and tvConfirm also need updating to the new names.

Some edge cases need care. The icon and title are still read once when the screen starts, so a later change to the auto-select node won't refresh this screen. That is the same snapshot behaviour as before. A missing "wan_wu" key still decodes to "" and hides the banner. Only one CloseEvent is posted on each exit path, so postValue coalescing doesn't matter here. The confirm text still finishes without posting, and I won't change that.

Other files need the same treatment. PailDisActivity needs the same binding, id, Coil and node updates, minus the CloseEvent. PailFailActivity uses selectImage and reconnectImage in its layout. TestResultActivity now launches TestingActivity and reads the renamed speed and data fields. The layouts and the NodeDefaults and EventViewModelHolder definitions probably change elsewhere too. I still need to check that autoSelectNode exposes icon and title, and that eventViewModel is a plain property.

A test should confirm a few things. The banner is visible only for "1". The icon view falls back to ic_auto when loading fails. The name text shows the auto-select node's title. A CloseEvent is posted on the animation tap and on back, but not on the confirm text, and all three paths finish the activity.